After TUI login in IMApp, the code that pushes the cached avatar and nickname into the IM profile puts them in a local variable named exactly like its type, V2TIMUserFullInfo. That makes the code confusing to read and easy to misread as static calls. The variable needs a clear lowercase name, with behaviour unchanged.

In the login callback, once UserCache still reports the user as logged in, the code builds a profile object, sets the face URL and the nickname only when each is non-null and non-empty, and passes it to V2TIMManager.getInstance().setSelfInfo with a null callback. The problem is the name of that local: it is identical to the class V2TIMUserFullInfo, so calls like V2TIMUserFullInfo.setFaceUrl(headImg) look like static calls on the type. Java resolves them to the local variable, so this is a readability trap rather than a bug. I'll rename the local to userInfo and keep the null/empty guards and the setSelfInfo call exactly as they are.

The same pattern sits in ImAuthService.setCallback, so I'm renaming it there too to keep both places consistent. Other copies probably exist and are worth a search. This is a pure rename, so no new test is needed. Existing behaviour stays the same: empty avatar or nickname values are still left out of the update.